In MainActivityTest, the capture-to-upload test helper repeats the same setup as the granted-main helper: it grants camera and storage permissions, then builds and sets up MainActivity. This should be deduplicated so there is one place that decides which permissions a started screen gets, with no change in test behaviour.

Right now grantedMain grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and returns Robolectric.setupActivity(MainActivity.class). captureOpensUpload needs the ActivityController itself, probably so it can recreate the activity when the recreate flag is set, so it does the permission grant and Robolectric.buildActivity(...).setup() by hand. The two copies can drift: adding a permission in one place would quietly leave the capture tests running under a different grant set.

I'll add a helper that grants the permissions and returns the set-up controller. grantedMain then just calls get() on it, and captureOpensUpload uses the controller directly. I'm choosing buildActivity().setup() over setupActivity because it hands back the controller, which the recreate path needs, and for grantedMain's callers the resulting activity should be the same. No production code changes. The existing tests are the check: they should all still pass, including the capture tests with recreate both true and false.